Version checks in the USB camera code compare against bare SDK numbers, and the USB device is pulled from the intent with a redundant cast. This is harder to read and draws lint warnings. The code should say which Android release each check means, with behaviour unchanged.

Today `PtpService` picks `PendingIntent.FLAG_MUTABLE` when `Build.VERSION.SDK_INT >= 31` before it calls `usbManager.requestPermission`. `PtpCamera` uses the timed `connection.requestWait(AppConfig.USB_TRANSFER_TIMEOUT)` only when `SDK_INT >= 26`. A reader has to know that 31 is S and 26 is O. The named constants `Build.VERSION_CODES.S` and `Build.VERSION_CODES.O` have those same values and are compile-time constants, so the `>=` comparisons keep exactly the same boundaries. I change both files together so no bare numbers are left in these checks.

The `(UsbDevice)` cast on `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` is redundant because the method's return type is inferred from the assignment. I keep that single-argument form. The typed overload that takes a class would probably need its own version branch, which is beyond a readability cleanup. Nothing new needs testing, since behaviour is identical. The existing paths should still request permission and time out as before.